When an institute has no sections set up, filling in a teacher's ID and name on the add-teacher form and pressing save closes the app. Saving should be refused with the usual "mandatory fields" message, and the form should stay open. Without this, a new institute can crash while setting up.

The add/update teacher form probably fills its section choices from the "sectionlist" preference. When that list is the empty JSON array, nothing can be selected. The save handler then probably reads the selected section, or indexes into the list, without checking, and that ends the app. The only code change I am making is a test in TeachersJobsTest. Whether the form code also needs a guard still needs a look. If it does, the right behaviour is to treat a missing section like any other missing mandatory field and reuse R.string.mandatoryfields, rather than adding a separate message.

The test logs in as T100, sets "sectionlist" to "[]", opens AddUpdateTeacherActivity with the apikey, types T162 and a name, and clicks buttonAddTeacher. It pins two things. The toast must equal the mandatory-fields string, and the activity must not be finishing. Together these show the save was refused and the form stayed open.